The shared app state object has fields whose names say the opposite of what they hold. "favorites" is really the lessons being opened, "bookmarks" is every episode of the source, "language" is the background image URL, "lastQuery" is the current topic title, and "lastPosition" is the orientation to restore. Screens like the listing screen read these fields, and the misleading names keep causing confusion and wrong assumptions. I want every field named for what it actually stores, and every screen updated to match, with no change in what the app does.

The listing screen reads and writes several AppState fields, and none of their names match their contents. In onCreate it stores 0 in AppState.lastPosition when the device is in landscape and 1 otherwise. The AppState comments describe that field as the orientation to restore after the player, with -1 when none was set. The header text comes from AppState.lastQuery, which TopicActivity.openTopic fills with the topic title. The list itself comes from AppState.favorites, which is documented as the lessons being read. The playlist adapter is filled from AppState.recent, which is My Playlist. onResume passes AppState.language to loadBackground, but that field holds the background image URL. Each time I touch this screen I have to translate these names in my head, and that is how mistakes get in.

The fix is to rename the fields in AppState, not to add new fields or wrappers. The values are already correct. A second set of properties that forward to the old ones would leave two names for every value and keep the misleading ones around. A plain rename keeps the @JvmField fields as direct fields.

The mapping for this screen is:
- lastPosition becomes orientation
- lastQuery becomes currentTopic
- favorites becomes episodes
- recent becomes playList
- language becomes background

favorites is assigned in many click-handler branches: the BOOKMARK branch, the upgraded branch, the free-item branch, the branch that follows it, and the LIBS_ONE and LIBS_TWO branches. In each one it is set to the items whose name matches the tapped item, and LessonActivity is then opened. Every one of those assignments has to move to episodes, with its condition and the activity it opens left exactly as they are. The header's choice between the BOOKMARK string resources and the topic title also stays the same; only the field it reads changes.

Because the fields are @JvmField, Java classes use them directly. That means the rename has to reach every caller at the same time:
- TopicActivity needs the same changes, plus renames of its own:
  - bookmarks becomes allItems
  - history becomes englishItems
  - lastId becomes currentLanguage
  - activationCode becomes animation, which it passes to openPreview
- SubTopicActivity, which is Java, filters bookmarks by lastQuery, assigns favorites, and loads the background, so it needs the same renames.
- The remaining AppState renames (theme, region, isAutoPlay, isLoading, columnCount and the others) touch files beyond these three, so I still need to search the whole project for every old name.

A leftover reference will usually fail to compile, which helps. The real risk is a name that is reused for a different field. lastPosition and orientation are a good example, so I will check that no field called orientation already exists before taking that name.

There are no real edge cases in the behaviour, since the values and the conditions do not change. One thing worth noting: in the autoPlay branch, items is still assigned from the episode list even though the adapter shows playList. I am leaving that as it is, because this change is a rename only.

A test should pin down the data flow across screens under the new names:
- After openTopic runs on a topic with sub-items, the listing header shows that topic's title.
- The listing's items are exactly the topic's sub-items.
- Tapping a row in BOOKMARK mode leaves episodes holding only the entries with that row's name.
- The orientation value is 0 in landscape and 1 in portrait.
- onResume hands the stored background URL to loadBackground.